Several members and a local variable in the TRTCPlayer dialog break the naming conventions the rest of the class follows. The avatar page constant is written `Avatar`, unlike its siblings `HOME` and `VIDEO`. The field holding the audience bottom-bar views, the video grid layout manager field, and the local for the bottom content view all start with a capital letter, so they read like types. This makes the code harder to scan and trips style checks. The identifiers should be renamed to follow standard Java conventions, with no change in behaviour.

The class defines three page indices as private static final ints. `HOME` and `VIDEO` are upper snake case, but the third is `Avatar`. `getCurPosition()` returns it when the avatar wall is visible, and several call sites compare against it: the item-moved callback, the refresh path that calls `avatarAdapter.refreshItem`, and the parameter-update branch. The field `AudienceBtActiveViews`, the field `VideoGridLayoutManager`, and the local `GlBottomContentView` in the first-load block all begin with an uppercase letter. Java readers normally take that to mean a class. With `VideoGridLayoutManager` it is especially misleading, because the name sits right next to `new PlusGridLayoutManager(...)` and calls like `VideoGridLayoutManager.setSpanCount(3)`, which look like static calls on a type.

The problem is naming only. Nothing misbehaves at runtime. I want to fix it with a straight rename: `AVATAR` to match the other constants, and lower camel case (`audienceBtActiveViews`, `videoGridLayoutManager`, `glBottomContentView`) for the fields and local, matching `activeViews`, `itemDecoration` and similar. I could also turn the page indices into an enum, since they act as one. But that would change the return type of the public `getCurPosition()` and affect any callers outside this class, which I would still need to check. That is more than this cleanup calls for, so the ints stay.

Visibility limits how far this reaches. `Avatar`, `AudienceBtActiveViews` and `VideoGridLayoutManager` are all private, and `GlBottomContentView` is a local, so every reference lives in this class. The references I need to update are the constant's declaration, its three comparisons and the return in `getCurPosition()`. For the audience set, there is the declaration, the add inside `addAudienceBtActiveViews`, and the `contains` check in the fade animator. For the layout manager, there is the null guard and both span checks and `setSpanCount` calls in `checkVideoUiModel`, plus the construction, `setSpanSizeLookup` and `setLayoutManager` in the video setup. The method `addAudienceBtActiveViews` already uses lower camel case and keeps its name. `getCurPosition()` is public, but its signature and return values stay the same, because `AVATAR` still holds 2.

I need to watch for collisions and missed references. None of the new names clash with existing members I know of. The local `glBottomContentView` is passed straight to `addAudienceBtActiveViews`, so I only need to rename that one call. A missed reference would not compile, so the compiler confirms the rename is complete. I should also look for reflection or string-based lookups of these field names elsewhere in the project. That seems unlikely for private fields, but I still need to check.

Behaviour must be identical afterwards. The fade logic still checks membership in the audience set, still computes `otherUserCount` from `mAllRemoteUidLists.size() - 1`, and leaves those controls fully visible under the same condition. `checkVideoUiModel` still moves to three columns when the list has more than 4 entries and the span count is below 3. It still returns to two columns when the list has 4 or fewer and the span count is 3 or more. The span-size lookup that makes the third of three tiles span two columns is unchanged.

Nothing new needs a test, but existing coverage should still pass, and a quick manual check is worthwhile. `getCurPosition()` should return the avatar index only while `llCenterAvatar` is visible. The grid should switch between two and three columns as participants cross the 4 threshold. The audience bottom buttons under `gl_bottom` should still be collected, so they keep their special fade handling.